The app can't run tests from start to finish. There is no way to start a quiz or fetch its questions. Answers can't be submitted for scoring. The app can't check whether a test allows only one attempt, and it can't show the course content around a test or what comes next. Users also can't rate a test, a piece of content or a course, or get a web link for one. The test instructions, test-taking and result screens all need these server calls so that the test flow works.

The Retrofit interface currently ends with changePassword. It has calls for app updates, course details, feedback, notifications and user data, but nothing for tests. The new test screens need server endpoints. TestActivity loads questions and submits the chosen options, and the server does the scoring. CourseNextPreviousResolver and UpNextCallback both expect a list of ContentPageList. Without matching methods on the interface, none of these screens compile or can reach the server.

I'll follow the existing convention: every endpoint is a @FormUrlEncoded @POST that takes a @FieldMap Map<String, String> built through CommonParams. The params already flow through that builder, so a typed per-field signature would break the pattern for no gain. For the return types, getQuizQuestions and submitQuiz share QuizAttempt, since one model covers both the unanswered questions and the scored result. The four calls that only report status (createWebUrl and the three rating updates) reuse FeedbackResponse. startQuiz returns StartQuiz and checkForOneTimeAttempt returns OneTimeAttemptResponse. getCourseNextPreviousContent and getUpNextContent return ArrayList<ContentPageList>, which matches the generic type the resolvers declare.

The imports for OneTimeAttemptResponse, QuizAttempt, StartQuiz and contentPage.ContentPageList have to be added. ArrayList is probably already imported for other calls, but I should confirm that. StartQuiz and OneTimeAttemptResponse need to exist as models, and I still need to check their fields against the server's JSON. UpNextCallback compares quizId against each page's getQuizId(), so a null quizId on the activity would throw. A test should pin down that QuizAttempt deserializes both response shapes, with questions present and score fields defaulting to zero, and that the list endpoints parse an empty array without failing.